The card job tests (account sign-up, push, stores, settings, payment, history and favourites, card rules, card home) run under a bare Android Application, not the app's own one. A real launch goes through the app's application setup, so the tests should too.

Right now every one of these test classes is pinned with @Config(application = Application.class), so Robolectric builds a plain android.app.Application and skips whatever the app's application class sets up. CardHomeJobTest already shows where this hurts: theDealsListsCardChannelOpensTheCardSplash has to override the class config with com.lanranix.galrilix.MainApplication just to open DailyDealListActivity. I want the tests to behave like the real app. So I drop the pin and let Robolectric take the application from the manifest, which is probably MainApplication. I still need to check the manifest to confirm that.

I could repeat @Config(application = MainApplication.class) on every class instead. That copies the same fact into many places, and it can drift if the manifest changes. Leaving the annotation out keeps the manifest as the one source. Once it goes, the Config and Application imports that nothing else in a class still uses come out as well, and the method-level override in CardHomeJobTest is no longer needed.

The risk is MainApplication's startup. It runs before @Before, so it runs before the StubServer is up. It may reach for the network or for services that a plain Application never touched. That still needs a look. The test to pin down is that every job test still passes under the real application, including the deals-channel test without its override.